The audio processor that handles recording speed, time-stamping and frame skipping has several lifecycle bugs. Calling the speed, time-stamper or skip setup more than once leaves the earlier native processor unreleased, so it leaks. Stopping while paused can leave the record thread stuck, or leave it paused so it never sees that recording has ended. The record thread can also crash if the processor is torn down while a buffer is in flight. Buffer durations are computed as if the audio were always mono, which gives wrong timing for stereo. All of these should be fixed so recording start, pause and stop behave reliably.

Today each of the three setup paths (record speed, time stamper, skip times) builds a new AudioTempoUtils and assigns it to speedProcessor. The comment already says whichever runs last decides the processor. But nothing releases the one being replaced. Only the stop-time cleanup calls release(), and it only reaches the current instance, so every earlier processor is dropped without freeing its native resources. I want a small private helper that, under speedLock, releases and nulls any existing processor. Each setup path calls it just before building the new one. Taking speedLock matters because the record thread calls transfer under that same lock, so I must not release a processor mid-transfer.

The record thread reads speedProcessor under speedLock and calls transfer on it. The stop cleanup nulls speedProcessor, and now the setup helper does too, so the thread can reach that branch and find null. I'll guard the call so processedBuffer becomes null when there is no processor. The code after it already treats an empty result as "input taken without output". I still need to check that a null result goes down a harmless path there and is not dispatched as real data.

Stopping sets running to false and then does notifyAll on pauseLock to wake a paused thread. But the pause wait probably loops on the paused flag. If so, a notify alone lets the thread go straight back to waiting, because paused is still true. Clearing paused inside the same synchronized block, before the notify, lets the thread leave the wait and see running == false. I should check that clearing paused here can't make the thread push one more buffer after stop. It probably can't, since the running check comes first, but I'll confirm.

In the cleanup, the flush output was stored in the processedBuffer field. That field is shared with the record thread and documented as the last output of transfer or flush. Reusing it for the flush mixes two meanings, and the record thread may still be reading it. I'll hold the flushed bytes in a local and dispatch from that with dataSize 0, as before. I'll also update the field's doc comment so it only mentions transfer.

bufferDurationUs passes a hardcoded channel count of 1 to calculateDurationUs. The processor itself is set up with getChannelCount(this), so the duration is wrong whenever the channel config is stereo. The record thread is an inner class, so it uses getChannelCount(MTAudioProcessor.this), which matches how the processor is configured. The bytes-per-sample argument of 2 stays as it is.

Tests should cover these cases. Calling setup twice, for example speed then skip, releases the first processor exactly once, and stop releases the second. Stopping while paused lets the record thread exit. A buffer processed after the processor is released neither throws nor dispatches. Flushed data is dispatched with dataSize 0 and does not change processedBuffer. With a stereo config, the buffer duration comes out at half the mono value for the same byte size.